A Person counts as alive only while its morale is exactly SHAKEN, so persons with better morale are treated as dead. Any morale at SHAKEN or better should count as alive. The SHAKEN-only height penalty of -2 must stay as it is.

Right now isAlive() returns true only when stats.morale equals Morale.SHAKEN, which matches its own doc comment but is plainly wrong: a person with steadier morale reports as not alive. The fix is to compare with <= Morale.SHAKEN. That assumes the Morale enum is ordered so that better states come before SHAKEN, and I still need to check the declaration order before relying on it. The doc comment needs updating to say "SHAKEN or better".

The catch is height. It currently returns -2 whenever isAlive() is true, so it really encodes "morale is SHAKEN" through isAlive. Once isAlive widens, every healthy person would get -2 and lose 2 from missileStrength. So height should test stats.morale == Morale.SHAKEN directly rather than going through isAlive. Tests should pin isAlive for each morale value on both sides of SHAKEN, and check that height is -2 only at SHAKEN and 0 for all other morale values.